The helper that looks up required child views can hand back the root view itself when the root has the requested ID, which gives the wrong view or a bad cast. Lookups should search only beneath the root, as generated view bindings do.

Right now requireChildView calls root.findViewById, and that check includes the root itself before it searches the subtree. So if the root happens to carry the ID being asked for, the root comes back instead of the child, and the unchecked cast to T can fail later or act on the wrong view. I want the lookup that generated bindings use: ViewBindings.findChildViewById. It searches only under the root, and it returns null when the root is not a ViewGroup. Writing my own child loop would only copy that helper.

The null path keeps its current behaviour. A missing view, or a root that is not a ViewGroup, still throws a NullPointerException whose message includes the resource name of the ID. I only need the androidx.viewbinding import. The call sites keep working unchanged. A test should inflate a layout whose root and one child share an ID and check that the child is returned. It should also check that a missing ID still throws with that message.